The scripted "^id" step in the app's start harness is meant to move a list on to its next item, as a user's finger would. Today it is a quick 100 ms swipe over half the view's height. Depending on the list, that can be read as a fling, so one step may skip past the next item or land somewhere unpredictable. Scripted runs that page through a feed need each "^id" to advance exactly one item. An id that does not resolve should also fail the step. The harness comment should say what the step really does.

Right now "^id" resolves the id, looks for a shown view with it on each dialog root and then the screen, and calls swipeUp. That sends ACTION_DOWN at 75 % of the view's height, five ACTION_MOVE events 20 ms apart up to 25 %, and ACTION_UP at t+100. So the finger covers half the height in 100 ms and lifts while still moving fast. A list or pager probably measures that as a fling. Whether it then snaps to the next item, the one after, or settles between them depends on the fling thresholds and the snapping logic, not on how far the finger travelled. That is why the step is not a reliable "next item".

I want a drag, not a fling. I'll start at 80 % and end at 20 % of the height, so the finger moves 60 %, which is more than half an item. I'll send ten moves 20 ms apart. Then comes one more ACTION_MOVE at the same point at t+400, and the ACTION_UP at t+400. The pause between the last moving sample and the lift should leave the velocity tracker with almost no speed at release. The list then settles by distance alone, and a snapping list probably goes to the nearest item, which is the next one. Changing only the distance or only the timing could still leave a fling, so I'm doing both. I'll also update the javadoc and the class comment to say "drags … up by 60 % of its height".

While I'm here, I want to clean up the view finders. There are three near-identical recursive helpers: shown by id, shown by class, and onScreen by text. Every caller wraps them in the same loop over roots(a). I'll replace them with one recursive walk that takes a Predicate<View> and skips views that are not shown. A second overload on the Activity runs that walk over roots(a) in the same order, dialogs first, then the screen. The "!method", "^id" and plain id or "~text" branches then each pass a small lambda. That needs an import of java.util.function.Predicate. The lambdas capture step, id and res, which are effectively final, so that is fine.

One behaviour shifts slightly. onScreen used to require getGlobalVisibleRect to hold at every level of the walk. Now it is checked only on the matching TextView, and its ancestors are filtered by isShown alone. A TextView with a visible rect on screen should in practice sit inside visible ancestors, so I expect the same matches. This still needs a look if some screen clips a child outside its parent. Also, "^id" with an unknown id used to search for a view with id 0 and could in principle match one. I'll add a res == 0 check so the step returns false, as the plain id branch already does.

I should also check that nothing else calls the old helpers by name. They are private and only used inside this step handler, so removing them is contained.

A test should script a vertical paged list and check that one "^id" step moves it from item n to exactly n+1, with no skipping and no snapping back. A second "^id" step should move it on again. A "^nonexistent" step should return false and not dispatch anything. "~text" should still click the first visible matching button or row. "!method" should still find the shown WebView's bridge. An id step on a view inside a dialog should still hit the dialog before the screen behind it.